The firmware upgrade upload task closes the firmware file by hand in only some places, the cancel branch and the failure handler. Every way out of the upload, including normal completion, should release the file handle. Leaked handles pile up across repeated upgrade attempts.

Right now doInBackground declares a FileInputStream before the try and opens it on mFile at the top of the try body. It closes the stream explicitly in two places: inside the read loop when isCancelled() fires, before disconnect() and the -14046 return, and in the catch block after disconnect(), wrapped in a null check and a swallowed IOException. Any other exit, probably the successful finish and any early returns on bad responses, leaves the stream open. I still need to check those paths, but patching each return is the approach that already went wrong. So I will open the stream in a try-with-resources header and drop both manual closes.

The return codes stay as they are: -14046 on cancel and -14005 on failure. One behavioural detail is that the stream now closes before the catch block runs, not after disconnect(). That order should not matter. I need to confirm the catch clause still covers a failure from opening or closing the stream. A test should cover completion, cancellation mid-loop and an upload failure, and check each time that the stream ends closed and the expected code comes back.